When a user on the new client order screen types a product search and then picks a category tab, the search does not narrow the tab's list as it should. The tab should show only the products in that category that match the search, so users can combine both filters when placing orders.

The only change is a new UI test in TrackersJobsTest, so the behaviour needs pinning down with a regression test, and the product list code behind it still needs a look. The test opens Short Expiries, uses the "newclientorder" menu, picks Westlands Mart, types "mango" into "searchbox" and then taps the Beverages tab. Probably the tab handler rebuilds the list from the category alone and drops the typed query. If so, the fix belongs in that handler, which should apply the category and the current search together rather than either one replacing the other.

The test should check both sides of the result. "Mango Juice 500ml" must appear, since it matches the search and is in the tab. "Cola 300ml" must not appear, since it is in the tab but does not match the search. Checking only that the match is present would still pass if the tab ignored the search. I reuse the existing helpers (clickText, menu, type, screenText) so the test reads like the others in the class, and I put screenText in the failure message so a failed run shows what was on screen.